The text-editing dialog in the collage screen has two toolbar button fields whose names do not match what the buttons do. The one wired to the keyboard toggle is called imageToolButton. The one that cycles text alignment is called textButton. Every click listener that resets the tab highlights repeats these names, which makes the code hard to follow and easy to get wrong. The photo editor screen has the same mismatch with imageTab and fontTab. Rename these fields so each matches its button's purpose, and keep all behaviour the same.

In the collage activity, the text dialog looks up R.id.imcviersd and stores it as imageToolButton, then attaches a ToggleKeyboardClickListener to it. It stores R.id.txtliersd as textButton and attaches an AlignCycleClickListener, which cycles styledEditText's gravity between left, right and center and swaps the button's icon. Neither name says what the button does. Every sibling listener (ShowTextPanel, ShowStickerPanel, ShadowColor, BackgroundColor, ColorOk, ToggleKeyboard, AlignCycle) resets all the tab backgrounds through owner.imageToolButton and owner.textButton, so the wrong names spread across many files. The photo editor activity has the same pattern, where imageTab is the keyboard toggle and fontTab is really the alignment toggle.

I'll rename the fields to keyboardButton and alignButton in the collage activity, and to keyboardTab and alignTab in the photo editor. Those names follow the listeners already attached to them. I'll keep the layout IDs imcviersd and txtliersd as they are. Renaming them would reach into XML resources, and the IDs are unclear whatever I do, so that is a separate cleanup. The fields stay package-private because the listener classes reach them through owner. Every listener that touches them has to be updated in the same change, or the build breaks. That includes the photo editor's own listeners, such as KeyboardToggleClickListener and AlignmentToggleClickListener, which probably use the old names too and still need a look.

Nothing changes at runtime. The same views are looked up, the same listeners are attached, and the same highlight and alignment logic runs. The compiler will catch any reference I miss. A useful check is a quick manual or instrumentation pass over the text dialog. Tapping the alignment button should still cycle selectedIndex 1→2→3→1 with the matching gravity and icon. Each tab should still highlight itself and clear the others.